In FadeItemAnimator's pending-animation dispatch, three places read aua.a into a local variable that is never used, just before posting the move, change and fade-in runnables with a delay. This is dead code that clutters the method. It should go, with no change to what the animator does.

Right now the dispatch code, before each of its three postOnAnimationDelayed calls, assigns aua.a to a throwaway int: i2 for moves, i3 for changes, i4 for fade-ins. None of these locals is read afterwards. The calls post moveRunnable with this.i, changeRunnable with j2, and fadeInRunnable with delay on the view. The meaning of aua.a is unclear. It probably once picked between a compat path and the direct View call, and only the read stayed behind. I want to drop the three assignments and leave the posting calls, their delays and the fallback to run() as they are.

One thing I need to check is whether reading aua.a triggers static initialisation of aua that something else relies on. That is unlikely, but I'll look before deleting. If aua has no other users after this, it can probably go too, which touches other files. A test should pin down that moves start after this.i, changes only post when oldHolder is non-null, and fade-ins start after the computed combined delay.